The dialog setup in SplashActivity passes raw numbers to the window: -1 for the layout size, 0 for the background colour and 16777216 for the flags. Each one needs a comment to explain it, and a wrong value is easy to miss. The code should use the named Android constants so it reads plainly. The dialog should look and behave exactly as it does now.

In SplashActivity, the dialog window is set up with setLayout(-1, -1), a ColorDrawable(0) background and setFlags(16777216, 16777216). The comments beside these calls say what the numbers mean: -1 is MATCH_PARENT, 0 is fully transparent, and 0x01000000 is the hardware-acceleration flag, passed as both value and mask. Those comments are only needed because the literals say nothing on their own. I will use ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. This means importing Color, ViewGroup and WindowManager. I will keep one short comment saying that the translucent dialog covers the whole screen.

These constants have the same values the comments already state, so behaviour does not change. The dialog still fills the screen, stays transparent, stays hardware accelerated, and stays non-cancelable. ActivityStart has the same kind of literals in its dialog setup (-1, -2, 17 and a raw resource id), and they get the same treatment. UpdateWidgetActivity's 101 request code moves to Constants.STORAGE_PERMISSION_CODE. Other places probably still use bare literals and need a look. No test is needed beyond a quick check that the splash dialog still appears full-screen over a transparent background.